On the book tags list screen, changing a filter while a book request is still loading is ignored: no new load starts, and the total count stays at the first result's value even after a filter change. Users then see stale lists and wrong load-more behaviour. A filter change should always reload from the start and update the total.

Right now loadBooks only starts a request when TaskUtils.isIdle(requestTask) holds. If the user picks a new filter while a request is in flight, nothing happens. The existing comment says refreshing stays set, so the next load starts from offset 0, but that depends on something else calling loadBooks later. Also, totalCount is only assigned when it is still 0, so after the first non-zero response every refresh with different filters keeps the old total. onLoadMore compares against that stale value and may stop too early or request pages that are not there.

My plan is to let refreshing take priority. When it is set, I cancel the running requestTask with TaskUtils.cancel and then start the new load. In the callback I also overwrite totalCount when refreshing is set. I'd rather not queue the filter change and wait for the old request to finish: the old result is useless once the filter changes, and waiting adds delay.

One thing to check is that a cancelled request's callback can't still fire. If it did, it could append stale data or hide loadingDialog4 while the new request is still running. I also need to confirm that TaskUtils.cancel handles a null or already-finished task.

Tests should cover two cases. First, a filter change during a pending load triggers a fresh request from offset 0. Second, totalCount reflects the new filter's total while plain load-more keeps the first one.